MainActivity, like ConversationActivity, depends on the AndPermission library to receive permission results. It also depends on the old AppManager to register itself so it is closed on logout. The project is dropping both dependencies. MainActivity should still be tracked for closing on logout. Its permission callback should keep warning about each denied permission without relying on AndPermission.

Right now onCreate registers MainActivity through AppManager.getInstance().addActivity(this). onRequestPermissionsResult first forwards the result to AndPermission.onRequestPermissionsResult and then walks the parallel permissions and grantResults arrays itself to react to each denial. The project now has a small ActManager in the tools package. It has add, pop and popAll, and add skips an activity that is already registered. So I switch the import and call ActManager.getInstance().add(this).

The per-permission loop already does the user-visible work, so the forwarding call and its comment can simply go. ConversationActivity gets the same treatment. I shouldn't replace the forwarding call with some other wrapper, because nothing in the loop depends on AndPermission having seen the result. I still need to check that no remaining AndPermission import or request call in this class breaks the build. A test should pin down that a denied permission still produces its per-permission feedback, and that popAll finishes MainActivity after it has been created.